The permission-configuration screens use numbered local names like list1 and list3 for the list of work group menu items. In the simple editor, list1 is the adapter's own menu list that setGroup merges the module selection into. In both editors, list3 is the list serialized and sent as the work group menus. Readers have to trace each one back to learn what it holds, which slows review of the merge and save logic. The names should say what each list holds. Behaviour must stay exactly the same: same merge order, same removals, same JSON sent.

In the simple editor, setGroup puts the adapter's list into a field named list1. It records the list's size, appends each checked module whose moduleId is not already in the list, and collects the moduleIds of unchecked modules. It then walks backwards from oldSize - 1 to 0 and removes rows whose id is in that set, and hands the same list back to the adapter. In the click handler, list2 is the adapter's list, and its beans are copied into list3, which is serialized with gson and passed to presenter.setWorkgroupMenus. The second editor builds its own list3 from chosen modules and sends it the same way. None of this is wrong. The names just tell you nothing, and list1 looks like a sibling of list2 and list3 when it is really the adapter's live list.

I'm going to rename list1 to adapterMenus and list3 to workgroupMenus in both files, since that list is exactly what setWorkgroupMenus receives. I'm not going to restructure anything, for example turning the list1 field into a local or merging the list2 copy loop away, even though setGroup reassigns the field on every call. A rename that touches only identifiers is easy to review, and it keeps the comments about the backward scan and the shared bean objects accurate. list2 keeps its name this time.

The edge cases are about keeping things the same. adapterMenus is still the very list object adapter.getList() returns, so mutating it still mutates the adapter's data before setList and notifyDataSetChanged. The removal loop still stops at oldSize, so modules appended in the same call are never scanned for removal. The field list1 may be read elsewhere in the class. I still need to check that, and any other references, so that the rename compiles.

Tests should pin down the behaviour in the setGroup comment. Starting from [A,B], selecting A and C gives [A,B,C], then [A,C]. Matching goes by moduleId only. The gson JSON sent to setWorkgroupMenus should be identical before and after the rename.